Custom views such as TintableImageView and SlidingPanel read their XML attributes through a ResourceTable.Styleables holder and hard-coded index 0. This is brittle and unclear. Attributes should be read through the project's generated R.styleable arrays and named attribute indices, so that reordering or adding attributes cannot silently read the wrong value.

Today TintableImageView obtains its TintTypedArray from ResourceTable.Styleables.TintableImageView and reads position 0 twice. It reads it once as a resource id, and if that id is nonzero it resolves it through AppCompatResources.getColorStateList. Otherwise it reads position 0 again as an inline color list. The comment even says "attribute 0", which tells a reader nothing about which attribute that is. The holder name is unclear, and it probably mirrors the generated styleable arrays anyway. I'll switch to R.styleable.TintableImageView and read R.styleable.TintableImageView_tint in both places. The generated index constant tracks the attribute's position automatically, so it is better than keeping a literal 0 in sync by hand. The resId-or-inline fallback logic stays as it is.

The same pattern exists in SlidingPanel with animationDuration. I'm moving it too and keeping its default of 300. Other views probably need the same treatment, and the ResourceTable holder may then be removable, which still needs a look. A test should inflate each view with a tint reference, an inline color, and no attribute set, and check the resulting tint or duration.